On the QRIS amount-entry screen, the total summary is wrong: the payment's maximum amount is added on top of whatever the user types. A payment of 25,000 shows an inflated total. The total should be just the entered amount plus any admin fee.

In QrisInputAmountViewModel, totalFlow maps the entered amount through a small calculation. Both branches add maxAmount. For a fixed payment that is all they add. Otherwise they also add adminFee. maxAmount is the payment's ceiling, not a charge, so adding it inflates every total that the tvTotalSummary view shows. I keep the fixed/non-fixed split. The fixed branch leaves the entered value as it is, and the other branch adds only adminFee. I leave the question of whether a fixed payment should also carry a fee, because the intent here is only to stop counting the ceiling. Where the ceiling is enforced as a limit probably still needs a check, so it keeps working after this.

In QrisTest, the flow enters 25000 on the amount screen and then continues. I'll add an idle after setText so the flow can emit, and then assert that tvTotalSummary equals CurrencyFormatter.formatRupiah(25000.0). That pins the total to the amount alone, since the fee is zero in this stub. The assertion would fail if the ceiling crept back in.